When a backend call made by SdkClient fails and the server reply carries no response payload, the SDK throws a NullPointerException while building the error object. Because of that, the caller's onError callback never fires with the server's code and message. Failed calls during key exchange, SDK init and two other request paths should always reach onError, even when the response body is null.

In each failure branch, SdkClient copies the code and message from responseBean into req. It then sets the data with responseBean.getResponse().toString() before calling listener.onError(req). The branches are in exchangeKey, initSDK and two later request methods. An error reply often comes back with no response field, so getResponse() returns null and toString() throws. Those branches sit inside try blocks that catch Exception. The throw probably lands in a generic catch that reports a different error, or none, and the server's code and message are lost. In the exchangeKey and initSDK branches the exception also fires before reportErrorWithLocation runs.

I'll use String.valueOf(responseBean.getResponse()) in all four places. It keeps the current output for non-null values and gives "null" for a null one. I could write an explicit null check and pass an empty string, but that changes what callers see in data and needs four near-identical conditionals. A test should send a failed response with a null payload and check that onError receives the server's code and msg, with data set to "null".